The payload builders in com.appbrain.core take their request builders, messages and parse errors through opaque types such as j1.u_2.a_2, j1.p_2 and j1.s_2, and call methods like F() and W(). That makes the code hard to read and to maintain. The signatures and calls should use the standard protobuf-lite types directly, with the dispatch behaviour unchanged.

BuilderDispatcher overrides fillPayload from BasePayloadBuilder and branches on the runtime type of the builder. AppInfoRequest.Builder is one of the three request builders it fills, and any other type throws IllegalArgumentException. The parameter type j1.u_2.a_2 is unclear. From how BasePayloadBuilder uses it (the result of F() on a request, then W().c() to get bytes), it is probably the lite message builder. If I move the abstract signature to AbstractMessageLite.Builder, every override has to follow in the same step or it stops compiling. That covers this dispatcher and the anonymous builder in UpdateClient, and probably other subclasses I still need to check.

I am choosing AbstractMessageLite.Builder over a narrower generated builder type because the dispatcher needs one common supertype that all request builders share for its instanceof checks. The raw type triggers a warning, but that is acceptable here. The instanceof branches and the exception path stay exactly as they are. A test should confirm that each of the three supported request builders gets the RequestInfo set, and that an unrelated builder still throws.